The callback methods in HandleQueryWriter take a parameter called `obj`, which says nothing about what it holds. The same generic names show up in other callback classes. Readers have to trace each cast to learn what the value is. The parameters should have names that describe their role, and behaviour should not change.

HandleQueryWriter implements two callbacks and both take an `Object obj`. In `invoke`, the value is cast to `Player.Listener` and given the player's `mediaMetadata`. In `onResponse`, it is cast to `JSONObject` and passed to the `ResultCallback` held in `payload`, with success fixed to true. So I'm renaming the parameter to `listener` in `invoke` and `response` in `onResponse`. The names then match what the casts already imply. The bodies and the casts stay exactly as they are.

Only the parameter names change, not the types or signatures, so no callers or interface implementations need touching. The sibling callback classes use the same `obj`, `z` and `num` naming. I'm renaming those in the same pass so the listener and response parameters read the same way everywhere. No test needs to change. The existing behaviour, listener dispatch and the always-true result, should simply still hold.